The simple player controller decides what to show from bare numbers: -2, -1, 1 through 7 and 99 for the playback state, and 10 through 14 for the window mode. Nobody can tell at a glance which number means paused, buffering or tiny window without looking elsewhere. If the player's numbering ever changes, these branches would silently show the wrong UI. The full controller has the same problem. Both controllers should refer to the player's states by name, so the code is readable and stays in step with the player. On-screen behaviour must not change.

Right now the state-change handler in ZYPlayerSimpleController runs two switches, and both are keyed on integer literals. The first is on currentState. In it, -2 and -1 show the error panel, -2 without retry and -1 with retry unless mPlayer.isTiny(). 1 shows "正在准备...". 2 only calls startUpdateProgressTimer. 3 and 4 swap the pause and start icons and start or cancel the dismiss timer. 5 and 6 do the same with the buffering text. 7 shows the cover and the centre start button. 99 stops progress polling. The second switch is on playerState. There, 10 and 11 attach the gesture controller with true or false and set the enlarge or shrink icon, and 12, 13 and 14 cover the tiny-window cases. Inside that tiny-window branch, an explicit equality check against 12, and a comparison of currentState against 3 or 4, repeat the same magic numbers.

The underlying problem is that these numbers are the player's own state codes, copied by hand into the controller. ZYVideoPlayer is the class that owns the meaning, so I'll reference its constants: STATE_TIP, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_COMPLETED and STATE_RELEASE, plus PLAYER_NORMAL, PLAYER_FULL_SCREEN, PLAYER_TINY_WINDOW, PLAYER_NORMAL_TO_TINY_WINDOW and PLAYER_TINY_TO_TINY_WINDOW. Before swapping anything I need to confirm, one by one, that each constant's value equals the literal it replaces. For example, STATE_TIP has to be -2 and STATE_RELEASE has to be 99. The whole point is zero behaviour change, and a single mismatch would quietly move a UI branch.

I considered turning the states into an enum, or wrapping them in an annotation-checked int type. That would ripple through the callback signature and every caller of the player. Plain int constants are enough for readability and for keeping one source of truth. One constraint matters here: Java case labels must be compile-time constants. So these need to be static final primitive ints, not values computed at runtime. If two of them happened to share a value, the switch would fail to compile, which is actually a useful check. The int comparisons outside the switches, playerState against the tiny-window mode and currentState against playing or paused, should use the same names. That way no stray literal is left behind.

ZYPlayerController has a corresponding switch on videoState, and its cases are annotated with Chinese comments such as 准备中 and 出错,不可重试. I'll apply the same replacement there and keep those comments, since they still describe the branches correctly. Its -1 and -2 error handling mirrors the simple controller's, so both files should end up using the same names. The rest of the project probably has other places that compare against these codes, and those still need a look. This pass only covers the two controllers.

Several explanatory comments in the simple controller still refer to states by number: "Same as -2", "State 2 only starts…", "States 5 and 6…", "playerState 10 passes true…", "12 shows return-normal". They remain accurate as long as the constant values are unchanged. Still, they read oddly next to named cases, and rewording them in terms of the names is worth doing soon after.

A test should pin down that each constant holds its expected value, which guards the mapping itself. It should also drive the controller through every state and mode and check visibility. The error and tip states need checking with and without tiny mode, and with retry shown or hidden. In the tiny-to-tiny and normal-to-tiny modes, the player view should be visible only while playing or paused. The full-screen icon and the gesture flag should differ between normal and full-screen. Release should cancel the progress timer.